The shopping tests (search results, filters, vehicle page, explore) inherit a special base class that resets the services' one-time setup before each test. It does this by scanning source files on disk and reflecting on their classes, which is fragile. These tests should run on the plain app test base and still start fresh for each test.

Today ShoppingTest extends AppTest and adds a @Before, freshServices. It walks the src/main/java directory for Kotlin files whose text contains "!initialized.getAndSet(true)". For each match it turns the file path into a class name, then uses reflection to set that class's static initialized AtomicBoolean back to false. This has several weak points. It relies on the working directory being the module root. It matches on source text, so a reformatted line silently drops a service. It assumes the file name equals the class name, so a top-level declaration or a differently named class breaks Class.forName. It also means only shopping tests get a fresh start, while other AppTest subclasses do not.

I'm deleting ShoppingTest and its now-unused imports (AppTest, File, AtomicBoolean, Before) from this helpers file. The shown/tap/listedVehicles helpers stay here. SearchResultsTest, SearchFiltersTest, VehicleDisplayPageTest and ExploreTest switch to extending AppTest and import it. I still need to confirm that AppTest, or the services themselves, rebuild against each test's server. Otherwise state leaks between tests. The tests should pin down that each of these classes passes whatever order its tests run in.